Every startup config worker gets the remote config repository and the app's work enqueuer from its members injector, but each subclass declares and receives these on its own. The shared worker base should provide these two collaborators once, so subclasses and common code can rely on them.

BasicConfigWorker is the abstract CoroutineWorker behind the startup workers that fetch one piece of remote or API config and store it. It already holds shared state such as the lazy Logger2 and retryCount, which comes from workerParameters.runAttemptCount. Each concrete worker is probably handed a FeatureFlagRepository (component.remoteConfigRepository()) and the one WorkEnqueuer by its members injector. If each subclass declares these for itself, the declarations repeat, and base-class code cannot reach them.

I am adding both as lateinit vars on the base class, because the members injectors set them after construction and the WorkerParameters constructor has no room for them. Constructor injection would mean changing every subclass and the worker factory. One cost: a worker built without injection throws UninitializedPropertyAccessException when it first reads either field. So I need to check every injector and drop the duplicate declarations in the subclasses. A test should check that each config worker, once injected, has both fields set.